When the studio billing-info response reports BillingInfoRequired as false, parsing goes wrong instead of simply producing no alert. The "false" reply needs to parse cleanly so the feature flag reads false. The existing test should then assert both the true and the false cases.

In the Row loop, the check joins the tag-name test and parseBoolean(readText(in)) with &&. When the name matches but the value is false, readText has already consumed the element's text, and probably its end tag too. The whole condition still fails, so control falls into the else branch and calls skip(in) on an element that is already consumed. That desynchronises the pull parser on a plain "false" reply. I split the condition. The name check alone chooses the branch, and the boolean decides inside it whether to create the MISSING_BILLING_INFO ClientAlert. This way readText and skip never both run on the same element. Other tags still go to skip, and true still creates the alert as before.

The test should now set billingInfoRequired to false and assert that isFeatureEnabled() returns false, in addition to the true case. The comment that deferred this check can go. The test name should say that the flag follows the value.